The primary-expression node still expects the old unary expression type for its fallback operand. The grammar now builds a unary negation node with its own counting and evaluation methods. Primary expressions built from it must compile, report matching token counts and evaluate correctly.

Right now PrimaryExpr keeps its fallback as a UnaryExpr. Its constructor accepts one, and getTokenCount and Evaluate delegate to it as the last case after variable, function, number and group. The surrounding expression classes are moving to UnaryNegateExpr, which offers countNegations and a lower-case evaluate. MultiplicativeExpr already holds its operand as that type. So the fallback field, its constructor parameter and both delegating calls have to switch over. I keep PrimaryExpr's own getTokenCount and Evaluate names unchanged because PathExpr still calls m_left.getTokenCount() and m_left.Evaluate(context) on it. Wrapping the new node in an adapter would only add another layer to a tree that is already being reshaped.

The order of the checks in getTokenCount and Evaluate stays identical, as the comment requires, so both methods fall through to the same field. MultiplicativeExpr adds countNegations into a token total, so it probably returns the operand's full token count, but I still need to confirm that. Whatever builds PrimaryExpr from a unary operand probably needs updating too. A test should check that a PrimaryExpr built from a negation node reports the same count as that node and evaluates to the same result.